The secret settings screen still calls the old gamepad key-mapping helper and the old general-purpose utilities logger. Those names are being consolidated across the client, and MainActivityN's openSettings now opens this screen. The screen needs to follow the consolidated key mapper and debug logger so it keeps compiling and handles gamepad keys the same way as the other activities.

In this activity, handleKey reads the key code through GamepadKeyMapper.getKeyCode. It logs the raw keycode and scancode with CommonUtils.log. For keys in the gamepad button ranges, KEYCODE_BUTTON_A to KEYCODE_BUTTON_MODE and KEYCODE_BUTTON_1 to KEYCODE_BUTTON_16, it looks up the user code in GamepadKeyMapper.keyMap. Code 4096 is re-sent as ENTER and 8192 as BACK, and other gamepad buttons are swallowed. The activities around it (MoreGameActivity, RechargeableActivity, UserSetActivity) are moving to KeyMapper, and MainActivityN's openSettings now launches SecretSettingsActivity. So this screen has to use the same helper, or it is left on a name the rest of the client no longer uses.

I'll swap in KeyMapper for both the getKeyCode call and the keyMap lookup. I'll import DebugLog in place of CommonUtils and keep the same log tag and message. The logic stays the same: the range checks, the 4096/8192 handling and the "handled" default. I'm doing a plain rename rather than adding a compatibility shim, because the other call sites are being switched directly. I still need to check that the DebugLog.log signature matches. I also need to check that KeyMapper.keyMap returns a value for every code in those ranges, since unboxing a missing entry would throw. A test should check that mapped 4096 still becomes ENTER and 8192 becomes BACK with the original action.